The dialog for marking a deal as won, and its spinner listener, carry generic numbered names (FilterDialog2, SpinnerSelectionListener4). These are easy to confuse with the real filter dialog. They should get names that say what they are for, and every caller and test should follow.

Today ConfirmDealCallback holds a FilterDialog2 and, when a response arrives, calls its static bindPipelines in mode 0. In mode 1 it calls bindStages and then shows filterLayout. Nothing about that class is a filter. It is opened from DealDetailsClickListener with the dialog_confirm_deal layout and the deal id. Its pipeline and stage spinners use SpinnerSelectionListener4, whose own comment already calls it the spinner of the won-deal dialog. The numbered names tell a reader nothing and sit right next to the unrelated FilterDialog. So I rename the dialog to WonDealDialog and the listener to WonDealSpinnerListener, and change no behaviour.

A rename means changing every reference at once. That covers this callback's field, constructor and the two static calls. It also covers ConfirmDealClickListener, DealDetailsClickListener, the import and cast in DealTest, and the constructor inside the listener. Any remaining references elsewhere probably need the same edit. The mode switch, the visibility change and the spinner binding stay exactly as they are. The existing markDealWon test, which casts the latest dialog and picks a pipeline and then a stage, should keep passing unchanged apart from the type name.